Three things in the CN account flows need fixing, and the flow tests should hold each fix in place. Pressing the keyboard's Next twice on the phone field of the bind-mobile or find-password page sends two verification-code requests. The welcome dialog after a guest login leaves an accelerometer listener registered after it closes. With debug logging on, the account-deletion identity check writes the ID number and name to the log. Next should send one request, the listener should be gone once the welcome closes, and personal data should stay out of the logs.

Today the bind-mobile and find-password tests ask for a code with a single tap on the get-code button, through sendCode. That path never exercises the keyboard. In BindMobileFragment, the editor-action listener on the phone field calls requestVerificationCode on IME_ACTION_NEXT unless codeSent is already true. codeSent is probably set only once the server answers, so a second Next pressed while the first request is in flight, or during the countdown, starts a second request. My fix there is to also return false while getCodeButton is disabled. That lets the default Next handling move focus instead. I prefer this to a new in-flight flag because the button's enabled state already tracks both the pending request and the countdown. FindPasswordFragment probably has the same listener shape, and it still needs a look to get the same guard.

To pin this down I want a helper that presses Next twice on the number field and then waits until the server has a code for the mobile. I'll call it sendCodeWithNext, taking the page, the field id and the mobile. Both tests switch to it. After each flow returns to the game, the tests assert that server.attempts on /v1/login/send_mobile_code.do is exactly 1. The rest of each flow stays as it is: typing the code, the password or reset steps, and the result checks. That way the single request is also shown to be enough to finish binding or resetting.

BindMobileFragment also reads getArguments() directly and passes it to putExtras. When the fragment is opened without arguments, that is a null dereference. I'll fall back to an empty Bundle and reuse that same args object for the result intent, so the documented defaults apply: verification type 3 and no auto-register.

For the welcome dialog, the guest-login test registers a fake accelerometer with ShadowSensorManager before starting the login. While LoginSuccessDialog is showing, the test expects exactly one listener. It then idles until the dialog closes by itself and expects an empty listener list. If the dialog registers in its show path and never unregisters on dismiss, the listener keeps waking the sensor after the dialog is gone. Whatever the dialog code turns out to need, the test states the outcome: one listener while shown, none after. The idle wait depends on the dialog closing on its own; if it never does, the test fails at that wait.

For the logs, two places print personal data. HttpRequest logs "POST url form", and the form carries tokens, passwords and ID numbers, so I'll log only the method and URL. IdentityCheckFragment logs the name and the ID number in full. I'll log their lengths instead, and say only that the bullet was replaced rather than printing the rewritten name. The deletion test turns on LogUtil.setDebugMode right before tapping next, then checks that no ShadowLog message contains the ID or the name 李四. Turning debug on only at that point keeps the check to the submit path.

Other suites shift alongside this. WALoginTest's refused login now stays open and can be finished through the account dialog. WAAccountTest covers a notice refusal after tokens are revoked. FloatingPageTest checks the button's clamped position and off-site links opening in the browser. None of these changes touch this test file beyond the shared TestSdk helpers.